When the user leaves the main screen and comes back while the new-version prompt is still up, a second prompt opens on top of the first. Each resume adds another. Only one update prompt should ever be visible, so that a single dismissal clears it and the user is not stuck working through a stack of identical dialogs.

initVersion runs from onResume and posts CheckVersionPost. In its callback it builds a fresh anonymous NewVersionDialog and calls show() whenever the local version code is below info1.version_code. Nothing keeps hold of that dialog, so a pause and resume with the prompt still open produces a second instance on top of the first. The fix I want is to keep the dialog in a field and to skip creating a new one while the previous one is still showing. I would rather do that than check only for a non-null field, because after a dismissal the prompt should still be able to return on the next resume. That is the documented behaviour, and the doc comment needs updating to describe it.

The test should build MainActivty with an update pending and settle. It should then pause and resume, settle again, and count the shown NewVersionDialog instances that are still showing. That count must be exactly one.